Several files in the conversation feature import richtext types under aliases that hide or misstate what they are. TypedBlock is imported as BlockElement, ActionElementType as BlockType, and BlockType as BlockCatalog. In one file RichTextRenderer is also imported as BlockElement. The same alias can name different types depending on the file, and "BlockType" means a different class in different files. This makes the code confusing to read and search. Every file should refer to these types by their real names, with no change in behaviour.

In this repository file the only alias is TypedBlock imported as BlockElement. It runs through the helpers that handle action elements. getActionElements flattens the elements of every BlockActions block into a list. copyWithSelectedOptions and restoreSelectedOptions carry a menu's selected option across a refresh. updateSelectedOption is public and takes a blockElement parameter. The attachment loop also collects elements from every secondary attachment into one shared list. The alias is misleading here in a quiet way. In the view model file the same name stands for TypedBlock, but in BlockTextMapper it stands for RichTextRenderer. The block classes also reuse BlockType as the alias for ActionElementType, while BlockActions uses BlockCatalog for the real BlockType. Someone reading one file can easily carry the wrong meaning into another.

I considered keeping the aliases and only making them consistent. I am dropping them instead, because the real names already describe the types and none of them clash within these files. Since an alias only renames a type at compile time, removing it changes no types, signatures or behaviour. Java callers already see TypedBlock, so nothing changes for them either. The parameter name blockElement in updateSelectedOption stays as it is, because renaming it could break callers that pass it as a named argument.

The aliases are file-local, so each file has to be edited separately from this one. That covers BlockActions, BlockButton, both select menu classes, IntegrationsViewModel and BlockTextMapper, which also aliases SpanAttributes as SpanStyle. I should probably search the whole project for any other "as" imports of these richtext types. No new test is needed beyond a clean build. The existing tests for selected-option restoration and parcelling should still pass unchanged.